The patient job list (J15) has no real coverage. The only test in this area opens the "patient" tag list, prints what it finds and asserts nothing. We need tests that pin down how a patient tag job behaves for the worker. The filter tabs should appear, with "Residence" first. The first page of cases should load. Tapping a case should open the submit form for that patient and tag. Scrolling should load the next page. A case whose activity count is completed should be refused with its message. Tab, diagnosis and date filters should narrow the list.

Right now the patient section of this test class is a single `explore` method. It opens `PatientActivity` for the "patient" tag, prints how many patients are shown along with the server request log, taps the first row, and prints the intent that gets started. It is useful for seeing what the mock server returns, but it asserts nothing. A regression in tabs, paging, the submit hand-off or filtering would pass unnoticed. I want three focused tests in place of that, and I will point `explore` at the next tag to look at, "patient_irs", dropping the click from it.

The first test covers the landing state. `binding.filterTabs` should hold three tabs, and the first reads "Residence". Each tab is a ViewGroup whose first child is the TextView, so a small `tabText` helper keeps this readable. The last request should hit "patients_data", and three patients should be listed. Tapping row 0 must start `SubmitActivity` for a result with request code 99. It must carry the patient with id 501 as the "patient" extra and the Tag "patient" as the "tag" extra. I read it through `getNextStartedActivityForResult`, because a plain started-activity check would miss the request code.

Paging is the awkward case. The RecyclerView in Robolectric has no real size, so a scroll listener never sees the end of the list. I give `itemList` an exact measure and layout of 480 by 150, then `scrollBy(0, 10000)`. After that I wait until four patients are shown and check that `page` is 2. Row 3 is the appended case, and it has a completed count. Tapping it must show the toast "Case Response activity count is completed.", and no activity must start. I am not yet sure the layout trick is enough to fire the load-more. I am also unsure whether an earlier started intent lingers in the shadow queue and makes the null check misleading. So I print child count, height, adapter identity and the request log while I settle it. Those prints are diagnostics, not something the test relies on.

For filtering, clicking tab 1 should reload from "patients_data", with patient 502 at the top. I wait on `isLoading` to go false rather than on a fixed request. Switching back to tab 0 and choosing "Confirmed" in `diagnosisSpinner` should leave exactly patient 501. I find the spinner position by label through a small `indexOf` helper that fails loudly if the label is missing. I do not hard-code an index, because the option order comes from server data. Spinner selection dispatches its callback asynchronously. That is why I idle the looper in a short loop and then wait on both conditions together. Checking only the count could pass on the stale unfiltered list while a request is still in flight.

Dates need one guard. Tapping `endDateText` before any start date is picked must toast "Please Select Start Date!" and not open a picker. That is the edge a user hits first, so it belongs here. Selecting a full date range can come later, once the picker handling used in the TPV audit tests is easy to reuse.

Nothing in the activity itself should need to change for this. The test relies on `binding`, `adapter`, `page`, `isLoading` and `queryParams` being reachable from the test package, which probably still needs a check. The mock server must also serve a second page and a completed-count record for the "patient" tag. Otherwise the paging test cannot reach four rows.